The reflection helpers are hard to read: getParameterTypes walks annotation names with a hand-managed index and a while loop, and wraps generic results in redundant array casts. The same noise appears elsewhere. The code should read as idiomatic Java, with behaviour unchanged.

Right now getParameterTypes keeps a counter declared before the branches. It loops over the MethodQualifiedArguments class names with a while loop, resolving each one through getClassType, and casts both ArrayUtils.emptyIfNull and the final toArray result. ArrayUtils.emptyIfNull is probably generic in its element type, so the String[] cast is probably redundant. It is called with String.class, and the same helper is called with a Field[] cast and Field.class in RefClass. The Class[] cast on list.toArray with a typed array argument adds nothing either. I am replacing the counter with an enhanced for loop over the names and dropping both casts.

The order of names, the null-means-no-parameters handling and the ClassNotFoundException raised on an unknown name all stay as they are. The MethodArguments branch and the null return also stay. In the same pass I am tidying RefClass's static map setup and the getDeclaredConstructor and getDeclaredMethod calls in the stubs, which take empty varargs. A test should check three things: a null name list still yields an empty array, names resolve in declaration order, and an unknown name still throws.